The write methods on CalendarRepository (save, remove, sync, add, share, edit, subscribe) are declared to return `io.reactivex.a`. That name is unclear, and neither callers nor the doc comments can tell from it that these calls are completion-only. They should be declared with RxJava's standard `Completable`, matching the other repositories and services, so the contract is readable and callers can use the public RxJava API.

Every write on CalendarRepository currently returns `io.reactivex.a`, written fully qualified. The doc comment on addCalendar repeats that name and contrasts it with loadCalendar, which returns an Observable. The contract is probably "finish or fail with no value", and `Completable` states that outright. I'm keeping the fully qualified form instead of adding an import. That keeps this interface consistent with how it already spells the type, and it makes the change a pure type swap. I'm also updating the addCalendar comment so it names `Completable`.

This can't be done in one file. The same swap is needed in MemoRepository, FrequentUserService, ContactsService, MeetingRoomApi and MeetingRoomApiImpl, and in the red packet adapter, which imports the type. MeetingRoomApiImpl forwards straight to MeetingRoomService, so that service's return types have to line up as well. Every CalendarRepository implementation and every caller that stores these results still needs a look, because an override with the old return type won't compile. The behaviour is meant to stay the same. A test should check two things: saveCalendar and removeCalendar each return a `Completable` that completes on success, and a failure from the underlying store reaches `onError`.